Four test classes each repeat the same steps to tap a store button, check that the started activity opens this app's market page, and feed a result back. The copies have drifted: some return RESULT_OK and others RESULT_CANCELED. I want one shared way to do this in the common test base, so the store round-trip is written once and behaves the same everywhere.

Right now OlderGameTest, GameTest, ShopTest and MainScreenTest each inline the same loop body. It clicks the button (ShopTest goes through its own click helper), pulls the next started-for-result intent from the activity's shadow, asserts its data string equals market(packageName), and calls receiveResult. MainScreenTest passes RESULT_CANCELED and the others pass RESULT_OK. A user coming back from a store page would not signal success, so CANCELED is the realistic code. The gold assertions should not depend on that code, though I still need to check that each payout ignores it.

I'll add a static visitStore(Activity, buttonId) helper to HostTest next to market(), always passing RESULT_CANCELED. Then I'll replace each loop body with a call to it. After that, imports like ShadowActivity, Activity, shadowOf and RuntimeEnvironment probably become unused in those classes and should be dropped. HostTest itself needs assertEquals and ShadowActivity imported. The existing gold totals (1200, 100, 105, 140) are what pin the behaviour down.